The set-password screen works, but its code is hard to follow. Helpers for starting screens, showing messages, hiding the keyboard and logging have short, meaningless names, and so do the annotations for click throttling and cache clearing. The lifecycle hooks registerEventBus and unregisterEventBus also do not match what the base activity seems to expect. Nobody can tell what a call does without looking it up, and the sibling login, reset and change-phone screens are being tidied the same way. The screen should read clearly, with behaviour unchanged: same extras, same 2000 ms click guard, same cache key.

Right now SetPwdActivity calls a_2.j to start itself, a_2.i and i_2.a in showMessage, e_2.a before submitting, and a_2.h to get the component for SetPwdPresenter. removeAccount calls a_2.k and a_2.e and logs through l.a.a_2.b("dev"). The click guard is @d_2 and the cache eviction is @c_2(key = "user_info_cache"). None of these names say what they do, and it is unclear what some of them are for. I read them as the ArmsUtils, DeviceUtils and Preconditions helpers, Timber, and the SingleClick and PrefsEvict annotations. The same calls in ChangePhoneActivity, ResetActivity and LoginAcitivity line up with that reading.

I want the readable names used directly and every call kept one-for-one. ArmsUtils.startActivity takes both the intent and the LoginAcitivity class. ArmsUtils.snackbarText comes after Preconditions.checkNotNull. DeviceUtils.hideSoftKeyboard keeps the window decor view. ArmsUtils.obtainAppComponentFromContext feeds the presenter. ArmsUtils.killAll runs after opening login. Timber.tag("dev").i does the log. I could wrap these behind my own small helpers, but the sibling screens call the library names directly, so this screen should do the same. Matching those files matters more than adding a layer.

The lifecycle hooks also need renaming. LoginAcitivity uses setupActivityComponent and releaseActivityComponent, so BaseActivity probably declares those. If SetPwdActivity keeps registerEventBus and unregisterEventBus, its @Override annotations may no longer compile, or MvpLifecycle.registerEventBus and unregisterEventBus may never be called. The bodies stay as they are. I still need to check BaseActivity and the other activities that extend it.

Some details must stay fixed. showMessage should still throw on a null message before anything is shown. The submit parameters stay in the order phone, trimmed password, code, because setPwd depends on that order. The 2000 ms throttle must stay on R.id.tv_login_now. The eviction key must stay "user_info_cache", because the doc comment says SettingAcitivity.removeAccount uses the same key, so the two must stay in step. The extras "phone" and "code" keep their names, since the receiving side reads them by key.

A test should check these points:
- The start method launches SetPwdActivity with both extras.
- A second tap within 2000 ms does not call setPwd again.
- setPwd receives phone, trimmed password and code in that order.
- removeAccount clears the user_info_cache preference and ends on the login screen with other activities finished.
- showMessage with null still fails fast.
- MvpLifecycle.registerEventBus and unregisterEventBus are reached through the renamed hooks. This catches a base-class mismatch that would otherwise silently skip the event bus.